The alarm/exam list listeners are hard to read. In ExamItemLongClickListener, onItemLongClick takes parameters called `i` and `l`, and the constructor takes `fragment1` for a field called `fragment`. The sibling item-click and report-click listeners have the same problem. Someone reading this code cannot tell which value is the list position and which is the row id. The wanted outcome is that these parameters have self-explanatory names and that behaviour stays exactly as it is.

Today the long-click handler takes `(adapterView, view, i, l)`. It first asks PatchProxy.isSupport whether an override exists for id 1450. If one does, it returns the Boolean from accessDispatch. If not, it returns false when the adapter is in checked mode and otherwise goes on to the remaining logic. `i` is the position in the list and `l` is the row id, but nothing in the names says so. The constructor parameter `fragment1` exists only so it won't collide with the field. I'm renaming them to `position`, `id`, and `fragment`, and the assignment becomes `this.fragment = fragment` so the field and the parameter stay separate. Inside the method, the only uses of the old names are the boxed `new Integer(...)` and `new Long(...)` arguments passed to both PatchProxy calls. Both calls have to change in step so the dispatch arguments are the same as before.

I'm applying the same rename to ExamItemClickListener. There the `i - 1` header offset becomes `position - 1`. Its comment still mentions `i - 1`, so that comment needs updating too. ViewReportClickListener gets the same constructor cleanup. I'm leaving the argument order, the method ids, and the Class arrays alone, because the patch dispatch depends on them. This is a pure rename, so no new test is strictly needed. If any test is added, it should confirm that long-click returns false in checked mode and that a tap still uses position minus one.